The system message screen tracks whether a pull-to-refresh or a load-more is in flight using two booleans named `isLa` and `isload`. The names don't say what they mean and are easy to mix up, which makes the spinner-completion logic in the message callback hard to follow. Give these flags names that state their purpose, with no change in behaviour.

Right now `onRefresh` sets `isLa` and `onLoadMore` sets `isload`. In `onInitMessage`, a successful load checks `isLa` first. If it is set, the callback clears it and calls `refreshComplete`. Otherwise, if `isload` is set, it clears that and calls `loadMoreComplete`. The Javadoc above the fields already describes the first flag as the pull-to-refresh marker, but the name gives no hint of that. "isload" looks like it could mean any load, while it really marks load-more only. I'm renaming them to `isRefreshing` and `isLoadingMore`, which match the callbacks that set them and the completion calls they gate. The existing comment then reads naturally against the field.

This is a pure rename. The initial values, the order of the if/else-if checks (refresh wins if both are set), and where each flag is reset all stay the same. `mPage` handling and the early `loadMoreComplete` inside `onLoadMore` are untouched. Because the fields are private, only references inside this class have to follow. I'll update every read and write in the same pass so nothing still points at the old names. No test is needed beyond confirming it compiles and that refresh and load-more still stop their respective spinners.